On the approval screen, rotating the device after typing a rejection comment leaves Reject disabled and dimmed, even though the comment text is still in the field. The user has to edit the comment before they can reject. Reject should be enabled whenever the comment field has text, including after a rotation, and should stay disabled while the field is empty.

At present, onCreateOptionsMenu always disables action_reject and sets its icon alpha to 50, on the assumption that the comment field starts empty. After a rotation, the EditText gets its text back, but the menu is rebuilt in the disabled state. The restore may also fire onTextChanged before the menu exists. In that case the watcher dereferences optionsMenu, which is still null, and the app can crash before the menu ever sees the text.

I want the menu to read the real state when it is built. So in onCreateOptionsMenu I check message.getText().length() and derive both the enabled flag and the alpha from it: 255 when there is text, 50 when there isn't. In the watcher, I return early when optionsMenu is null, because the menu's creation will pick up the restored text anyway.

I could call invalidateOptionsMenu from the watcher instead. But then the enable logic would live in two places, and it would rebuild the menu on every keystroke.

A test should rotate the screen with a non-empty comment and check that Reject is enabled and fully opaque. It should also check that an empty field still gives a disabled Reject at alpha 50, and that restoring text before the menu exists does not crash.